The factory can only hand out one kind of store, for single configuration values. Trip data such as search results needs to be saved as a keyed collection of items that callers can observe and update. Each collection type should give one shared instance for the whole process.

Right now DataServiceFactory keeps a map from ServiceType to ConfigDataStore. createDataStore is synchronized and uses getOrPut, so each type gets exactly one store. There is no matching entry point for the new ItemStore. ItemStore keeps a JSON map of items in a file named after the type, using a TripsDataDescriptor that supplies the serializer and the JSON options. If I build that store directly, two ItemStore objects can end up pointing at the same file. DataStore probably does not allow two instances on one file.

So I am adding a second map, keyed by ServiceType, and a synchronized, @JvmStatic create function that uses the same getOrPut pattern. Because the map holds ItemStore<*>, I need an unchecked cast back to ItemStore<T>. This cast depends on each ServiceType always being paired with the same descriptor. A test should check that two calls with the same type return the same instance and that different types return separate instances. The result classes also need real @Serializable serializers so that descriptors can be built for them.